The terms-acceptance dialog's public API is named inconsistently with the other dialog fragments. Its factory is `create()` and its host callback interface is `TermsAcceptedListener`. Both should follow the usual fragment conventions so callers and host activities read consistently. Behaviour must not change.

Today AppAcceptTermsDialog exposes a static `create()` that just constructs the fragment. In `onAttach` it resolves its listener from the host context with `SafeCast.castOrNull` against the nested `TermsAcceptedListener` interface, and the field is cleared again in `onDetach`. The names are the only problem. Fragment factories are conventionally `newInstance()`, and a nested `Callback` reads better from the host side, as `AppAcceptTermsDialog.Callback`. I'm renaming both and keeping the single `onTermsAccepted()` method exactly as it is, so the contract stays the same.

Callers have to follow the rename. DidomiCmpProvider2.showPrivacyForm and PersonalizationOrPremiumFragment both call the factory with the "accept_terms" tag, and the fragment's duplicate-tag guard stays as it is. Any activity implementing the old interface also needs updating, probably ActivityBilling among them, and I still have to check. This matters because `castOrNull` fails quietly. A host left on the old name would fail to compile wherever the type is gone, but if it isn't, the listener would just come back null. A test should attach the dialog to a host that implements `Callback` and check that accepting calls `onTermsAccepted()`.